The composable lambda classes, UpdateCard among them, declare their invoke parameters as obj, obj2 and obj3, so a reader can't tell which argument is the scope, the composer or the change flags. The parameters should have descriptive names so the casts are easier to follow.

In UpdateCard, invoke takes three untyped Objects and casts the first to y.s_2 as the card scope, the second to v0.n_2 as the composer, and unboxes the third Integer into intValue, the change bits later checked for skipping. The locals already carry meaningful names, but the parameters don't. A reader has to trace each cast to see which is which. I'll rename the parameters to scopeArg, composerArg and changedArg. I'll keep the locals and casts as they are and keep the "$this$Card" null check on cardScope. This is purely a rename with no change in argument order or behaviour.

DetailItemContent has the same obj/obj2 pattern in its Function2 invoke, across both switch branches, so I'll rename it the same way for consistency. Other lambda classes probably need a look too. No test should change, and existing composition tests should pass as before.